Inviting a contact by phone number crashes when the server's user-lookup response carries a missing or too-short user id. The code trims the last four characters off the id, and a bad id breaks that step. Instead, the user should see an error message and the invite should stop cleanly.

In the response handler of InvitesPhoneNumberActivity, I read userId from the GetUserIdByPhoneResponse and right away call substring(0, length - 4) on it. The nearby comment already assumes the id is non-null and long enough. A null id throws a NullPointerException. An id shorter than four characters gives a negative end index and throws. An id of exactly four characters becomes an empty string, which is no use downstream. Nothing checks this today, so a bad server reply kills the screen.

My plan is a guard just before the trim. If StringUtils.isEmpty(wbUserId) is true or the length is four or fewer, I show a toast with the existing contact_error_server string and return. That rejects the exactly-four case too. I'm not doing a silent return, because the user needs to know the invite didn't go through. The analytics collection before this point still runs either way. Tests should cover a null id, an empty id, a four-character id, and a normal id, which must still lose exactly its last four characters.